The self-service "service" button section of the receipt panel does not load or save through the same path as the other receipt-panel sections. The button list edited on the settings page should read from and write to the receipt-panel storage for that section. Then edits persist and show up where the panel is built.

ServiceSelectionBinding currently calls getEntries and setEntries on the display settings, passing ReceiptPanelSection.RcptPanel_SelfService_Service. The display settings now expose getPanelItems(section, forEditor) and setPanelItems(section, entries). These store each section's buttons under a "ReceiptPanel_" + section name key as "operation|label|hint" strings, and they skip unknown operations with a warning. I'll point the binding's getter and setter at that pair and keep the same arguments: the section, the true flag, and the cast to TextEntry[]. The new getter still declares CommandException, so the existing catch that prints the trace and returns null stays valid, and callers still have to handle null.

Whether getEntries and setEntries are still called from other bindings needs a look before deciding to drop them. A test should save a list through setValue and read it back through getValue with the same operations, labels and hints. It should also check that a stored entry with an unknown operation is left out rather than failing the whole read.